The fragment-manager type that screens use to show fragments and toggle the bottom navigation is imported under one name from several different packages across the app, so callers do not agree on it. It should be a single, consistently named type that every caller, including the keyboard visibility listener, imports from one place.

Right now KeyboardVisibilityListener imports AppFragmentManager from app.common.util.fragment. It declares a local of that type, called eldazaFragmentManager, in its global-layout callback. That callback measures the visible window frame against the root view height. When more than 15% of the root view is covered, it hides the bottom navigation; otherwise it shows it. Other callers pull AppFragmentManager from app.core.ui.fragment, app.cart.dialog, app.modules.core.ui.fragment and elsewhere. Those names do not agree, and the variable names already say "eldaza". So the fix is to point everything at app.cart.dialog.EldazaFragmentManager instead of adding aliases or keeping several definitions side by side.

In this file only the import and the local's declared type change. The 0.15 threshold, the casts and the null handling mentioned in the comments stay as they are. The rename has to reach every implementer and caller: presenters, routers, ManagedBottomSheetFragment's onAttach cast, and the FragmentHost docs, whose updateContent now takes EldazaBaseFragment. I still need to check that the hosting activity implements the new interface, so the casts do not fail at runtime. A build across all modules, plus a keyboard show/hide check, should confirm it.